The password-recovery second step still depends on the deprecated kotlinx synthetic view imports, and its change-password action is launched by passing the action straight in as the coroutine block. The screen should keep working after the move off synthetics. The Java click listener also needs a static way to trigger submission.

Right now RecoverPasswordStep2Activity reads iv_back, tv_confirm_button and et_new_password through the kotlinx.android.synthetic import for its layout. After the confirm button is disabled, submitNewPassword starts the work with launch(block = ChangePasswordAction(this, newPwd)), which relies on the action itself being usable as the coroutine block. Synthetics are going away, so I'm replacing each one with a private getter that calls findViewById on the matching R id. That keeps every existing call site reading the same names. I use getters and not cached lazy fields so nothing can hold a stale view. The launch becomes a plain lambda that calls ChangePasswordAction(...).execute(this), passing the activity explicitly because `this` inside the lambda is the coroutine scope. I assume ChangePasswordAction exposes execute, probably changed alongside this, and that still needs checking.

The click listener is Java, and submitNewPassword may not be callable from there as an instance member. I'm adding a @JvmStatic companion wrapper to give it a stable static entry point, the same pattern I'm applying to RegisterActivity and RecoverPasswordActivity. RecoverPasswordStep2ClickListener probably needs updating to call it. A test should pin down three things. An empty or invalid password still returns before the button is disabled. A valid one disables tv_confirm_button. A valid one also launches exactly one ChangePasswordAction with the entered password.